The response writers still read fields like `typename`, `id`, `key` and `bucket` straight off the model classes, such as `PhotoFile`. Those models are moving their state behind getters, so direct field reads break the build or couple writers to internals. Writers should read through accessors, and the output must stay the same.

In `RecordWriter`, case 0 casts the payload to `PhotoFile` and writes `FIELDS[0]` through `FIELDS[3]` by reading the public fields `typename`, `id`, `key` and `bucket`. The same pattern shows up across the other writers: `BodyWriter`, `RequestWriter`, `VariablesWriter4` and `InputMarshaller`. Those models are probably becoming Kotlin-style classes whose properties are reachable only through getters. Once the fields go private, every direct access stops compiling.

I'll switch this case to `getTypename()`, `getId()`, `getKey()` and `getBucket()`. The field indices and the cast to `CustomTypeField` stay as they are, so the write order and types don't change. I won't turn the fields back into public fields, because that would undo the encapsulation. Case 1 (`UpdateUser2`) and the other cases still need a check for the same kind of direct field read. A null `id` or `key` still passes through to the writer as before. A test should marshal a `PhotoFile` and check that the four values come out in `FIELDS` order, matching the earlier output.